When slot allocation runs out of rows, it throws an out-of-memory error but leaves the tracker damaged. The row cursor has moved past the last row, and the slots already picked up for that request are lost. After a reset, the reported slot total is also wrong. A failed request should leave the tracker as it was, with those slots usable again.

In the allocation loop I take slots from `freeSlots` (held in `initial`) and fill `ret` with fresh slots. When the current row is used up, I bump `rowCur` and ask `TenantDataRepo.rowSize` for the next row. If it returns -1, I throw `OutOfMemoryError` at once. By then `rowCur` points past a row that does not exist, and the slots in `initial` and the first `i` entries of `ret` are lost, since the caller never gets them. So before throwing I step `rowCur` back, put `initial` back into `freeSlots`, and return the first `i` entries of `ret` via `Arrays.copyOf(ret, i)`. Copying only the filled part matters, because the tail of `ret` holds nothing real. The error itself stays the same, so callers still see the same `OutOfMemoryError`.

In `reset`, `totalSlots` drops to 0 even though `rowCur` is back at row 0, which probably still has `rowSize(0)` slots. The total should count that row, so I set it to `rowSize(rowCur)`. I still need to check what the constructor sets `totalSlots` to, so the two agree.

A test should exhaust the rows and catch the error. It should then check that `getTotalSlots` and the row position are unchanged, and that a smaller request succeeds using the returned slots. It should also check that `getTotalSlots` equals `rowSize(0)` after `reset`.